The light-device tests press buttons by calling the click handler directly. That passes even when a real finger could not reach the control: it may be hidden, covered by another view or dialog, outside its parent, or disabled. The tests can therefore report screens as working when a user could not use them. Presses should go through the same path a real touch takes. Each main screen should also be checked so that none of its controls is out of reach. Opening a device must also wait long enough when the local network search is simulated, so the state has settled before the row is tapped.

Today almost every interaction in these tests is a bare `performClick()` on a view found by id: the device row in `openDevice`, the mode, effect, timer and schedule buttons, the confirm buttons inside `ShadowDialog.getLatestDialog()`, and whatever `clickInDialog` finds by text. `performClick()` only invokes the listener. It does not care whether the view is visible, laid out inside its parent, enabled, or sitting under something else. A layout regression that leaves a button unusable on a real phone would still go green here, and that defeats the point of these job-style tests.

So I want one way to press a view that behaves like a finger. The plan is a static `Host.tap(View)` that works out the view's centre on screen, makes sure the view would actually receive a touch there, and dispatches a down/up pair through the window instead of calling the listener. The helper belongs in Host, not in this test class, because the Melody light tests open devices through `LightJobsTest.openDevice` and press buttons the same way. It probably needs to fail loudly with the view's id when the view is not hittable, so that a broken screen shows up as a clear assertion rather than a silent no-op. I'd rather not keep a local `tap` per test class. The existing `tap(wheel, x, y)` for the colour wheel stays as it is, because it targets a coordinate inside one view, not a button.

Tapping each control only checks the controls a test touches. I also want a sweep: `Host.unreachableUnder(decorView)` walks the tree and returns a description of every clickable view a touch could not reach, or an empty string when all are fine. Asserting `assertEquals("", …)` prints the offenders directly in the failure. I'd place it where a screen has just settled: the colour bulb's main screen, the effects tab after `main_effects`, the timer tab after `main_timer`, and the rule editor after `ivRightComplete`. The Melody tests get the same check on the lamp screen, its timer tab and its settings screen.

Real touches raise a timing problem in `openDevice`. When `host.devices` is set, a LAN search runs and answers after 2 s. The current fixed 1500 ms wait can end before that answer lands, so the row may still change under the tap, which a plain `performClick()` would not notice. I'll wait 2500 ms when `host.devices` is non-null and keep 1500 otherwise, so the cloud-only path gets no slower.

Some calls stay as they are. `performLongClick()` on the favourite colour swatch and on the schedule row is a separate gesture, and a real long press is more than this change needs. `setChecked` on the rule editor's compound buttons and the seek bar listener calls also stay. Only single presses move to the tap helper. Views created in code with ids such as 2000 and 2003 must still resolve and be reachable after `scrolllayout` becomes visible. That is a useful check in itself.

The tests should pin down more than the device state they already assert (colour, br, effect, switch, timer delay, rule `en`, name, reset). Each main screen should report nothing unreachable, and every press, including dialog buttons, should succeed through a real touch. If any control is covered or clipped, the test should fail at that press and name the view.